The trust-break and trust-break-complaint notice task codes cannot be configured on their own. Both read the same property key as the supplier-access task code. So setting that key for supplier access also overrides trust-break notices, and the other two can never be set separately. Each notice type needs its own configurable task code.

Today trustBreakTaskCode and trustBreakComplaintTaskCode are both injected from notice.task.code.supplier.access. Their defaults are TRUST_BREAK and TRUST_BREAK_COMPLAINT. With no property set, each field gets its intended default. Once anyone sets notice.task.code.supplier.access, all three fields take that one value. Trust-break and complaint notices would then be sent under the supplier-access task code. This is plainly a copy-paste slip, since the defaults show the intent. I'll give each field its own key, notice.task.code.trust.break and notice.task.code.trust.break.complaint. That follows the dotted naming of the neighbouring keys such as notice.task.code.supplier.info.chng. The defaults stay as they are.

A second class, also called DycUmcDealBusinessServiceImpl, carries the same two injections with the same wrong key. It gets the identical fix so the two stay consistent. Deployed config files that relied on the shared key probably need a look. A test should set only the supplier-access property and check that the two trust-break fields keep their own defaults.